MediaUtil's photo picker starts the camera and the gallery with bare request codes 1002 and 1001. The code that handles their results lives in other places, so the values must be kept in sync by hand and the comment is needed to explain them. Both codes should be named.

In the chooser dialog, case 0 calls takePhoto on the fragment's Activity, so the camera result reaches the Activity's onActivityResult. Case 1 calls fragment.startActivityForResult with the gallery intent, so that result reaches the fragment. The literals 1002 and 1001 only work if the receiving onActivityResult code compares against the same numbers. Nothing ties the two sides together, and the comment has to spell the numbers out. I'll switch to Constants.CAMERA_REQUEST and Constants.GALLERY_REQUEST. The same cleanup is going into NetworkUtils, VaccinationInfoRepository and other files, so a shared named value fits better than a local field here.

The constants must keep the values 1002 and 1001. Whoever handles the results probably still checks the literals, so each onActivityResult that does should move to the same constants. The comment drops the numbers but keeps the point that the two results arrive at different receivers. A test should pin down that the camera code still reaches the Activity, the gallery code still reaches the fragment, and both values are unchanged.